The test covering the shared HTTP client's saved cookies only proves that a cookie planted by hand in the persistent store shows up after the client is rebuilt. It never shows that a real login session survives an app restart and still works against the backend. A user who logged in, closed the app and reopened it should stay logged in and be able to send feedback without logging in again. The test should cover that whole path, from a real login through a restart to a feedback submission that succeeds.

The current test builds a BasicClientCookie named PHPSESSID with the value "saved", writes it into a PersistentCookieStore, clears the static `client` field of AsyncHttpCilentUtil to mimic a cold start, and then checks that DemoApplication.getCookieList() publishes that value and that LoginActivity gets the same client instance. The cookie is invented, and its domain ".example" probably matches no backend host, so the test can pass even when the session the app really gets at login is not persisted, or is read back in a form the server rejects.

I want the session to come from the real flow instead. I start from a clean backend with BackendServer.fresh(), clear the client so login builds a new one, and reuse the existing logIn() helper. Then I clear the client again, so getInstance(context()) rebuilds it and reads its cookies back from the preferences, just as a restarted app does. Because the session value is now issued by the server, I assert only that the first published cookie is named PHPSESSID. I do not compare its value.

Checking that the cookie exists is not enough, so the test goes on to a screen that needs a session. FkxxActivity must receive the same client, and typing into R.id.edit and clicking R.id.tjpgyj must produce the toast "感谢您的反馈". That only happens if the restored cookie is still accepted. The hand-made cookie and its PersistentCookieStore and BasicClientCookie imports go away. FkxxActivity and BackendServer get imported, and the test now throws Exception. I should check that logIn, type, click and awaitToast all behave correctly when called after the second client reset.